Opening a saved address for editing from the profile fails when that address carries a region id (for example "RJ") but no list of states has been loaded. The address screen should open normally in edit mode, prefilled with the saved street and postal code, without needing the states to have been fetched first. Customers need to be able to fix an existing address even when the state list is unavailable.

The address screen receives the saved address as a Gson-serialized extra and an edit flag. In edit mode it probably tries to match the address's region id against the loaded list of states to preselect one. When that list is empty or missing, the lookup likely throws or stops the form from filling. That would leave the street field blank or keep the activity from coming up at all. I still need to look at the code in AddressClientActivity to confirm where that lookup happens. The fix belongs there: it should treat a missing state list as "nothing to preselect yet" and keep the region id for later. It should not require callers to load states before launching the screen, since the profile path launches the screen directly.

The edge cases are a region id with no matching state, a null list, and an empty list. In each case the remaining fields should still fill. For the test, I log in and build a ClientAddress with postal code "20040-020", street "Avenida Rio Branco" and region "RJ". I launch AddressClientActivity with EXTRA_CLIENT_ADDRESS and EXTRA_EDIT_ADDRESS set to true. Then I wait up to 30000 ms for the activity and assert that street_name holds "Avenida Rio Branco". That confirms the screen opens and fills even without a state list.